Text across the app is set in the app font through many differently named properties on AppFonts. There are font, regular, body, bodyLarge, labelLarge, amount, primary, secondary and family, and AppFonts is imported from several different packages. These names no longer line up with a single font-family accessor, so screens such as the input form's titles and hints don't resolve consistently. Every screen should draw its text in the one app font family, referenced the same way everywhere, so font styling stays uniform and can be changed in one place.

In this input screen, each StyledText for the amount, icon and status descriptions passes font = AppFonts.font. That covers the bold titleLarge headings and the bodyMedium hints. Elsewhere, callers reach for AppFonts.regular, AppFonts.body, AppFonts.amount, AppFonts.primary, AppFonts.secondary, AppFonts.bodyLarge, AppFonts.labelLarge and AppFonts.family. Imports point at app.ui.composables, app.ui.common, app.compose.screen or a bare theme package. There is really one typeface behind all of this, and these aliases are scattered and inconsistent. I'm settling on app.ui.theme.AppFonts with a single fontFamily property.

I point every caller at AppFonts.fontFamily rather than keeping per-role aliases. The roles these aliases suggest, such as amount versus body, are already expressed through fontWeight and typography in the call sites. In this file, FontWeight.Bold and the titleLarge/bodyMedium styles stay exactly as they are. Only the font argument changes, so the visual hierarchy should be preserved if the old aliases all resolved to the same family. That still needs a check wherever an old alias might have carried its own weight. In this file the StyledText parameter is still named font, so only the value changes. I should confirm its type accepts the FontFamily that fontFamily exposes.

The same substitution has to land in the goal menus, priority card, archived and compact goal items, icon picker labels and the drawer title lambda. Several of those also need their import switched to app.ui.theme.AppFonts. This file has no import change, so I should make sure AppFonts already resolves here. A compile of the whole project is the real test. A screenshot or UI test on the input screen's highlight targets (amount 0, icon 1, status 2) should confirm the titles and hints still render bold and regular in the app font.